The home screen's setup code has accumulated clutter that makes it fragile. The scan request code exists as a named constant, yet the scan button passes a bare literal, and a comment warns that the two must be kept equal by hand or scan results are silently ignored. The toolbar is looked up a second time even though a bound field already holds it, and view lookups carry casts that are no longer needed. I want this tidied so the scan flow cannot drift out of sync, with no visible change to the drawer, header or wallet balance text.

Right now `onActivityResult` checks `REQUEST_CODE_SCAN`, but the `img_scan`/`btn_scan` branch calls `startActivityForResult` with the literal `0x1234`. They agree today only because someone typed the same number twice, and the constant's javadoc says so. If either one is edited alone, `ScanBarcoad` results stop being handled and nothing reports it. The fix is to pass `REQUEST_CODE_SCAN` at the call site. Once there is a single source, the javadoc can simply say the constant is used both to start the scan and to check its result. I am keeping the value `0x1234` so the request code does not change.

In `onCreate` there is a local `Toolbar toolbar` created with `findViewById(com.rallevan.R.id.toolbar)`. It hides a field of the same name, and the comment above it says the field is bound to the same view. I will drop the local so that `setSupportActionBar` and the `ActionBarDrawerToggle` use the field. This only works if the field is already bound when `onCreate` reaches `setSupportActionBar`, meaning binding must happen after `setContentView` and before that call. I still need to check where the binding happens, probably in `BaseActivity` or right after `setContentView`. If the field is null at that point, the action bar title call and the drawer toggle would fail, so this check comes before I rely on it.

The casts on `findViewById` for `DrawerLayout` and `NavigationView` are redundant if the compile SDK and support library provide the generic `findViewById`. The same applies to the two `TextView` lookups on the header. I will remove them in `onCreate`, `onBackPressed` and `onNavigationItemSelected`. The cast on `navigationView.getHeaderView(0)` has to stay, because that method returns a plain `View`. Keeping the `LinearLayout` cast also keeps the documented assumption about the header's root type. I will rename `mParent` to `headerView`: it is a local variable, not a member, so the `m` prefix is misleading. It is now clear that it holds the header.

The wallet balance line has a leftover empty string between `AppConfig.SIGN_RS` and `BalanceAmount`. Removing it does not change the result, since both operands are already in a string concatenation. The fallback branch with `"Wallet Balance \n"` and the `"_"` placeholder stays as it is. I am not touching its slightly different spacing, because this pass is meant to change no visible text.

I considered going further. I could use the bound field for the drawer as well, or cache a single `DrawerLayout` field instead of looking it up three times. But the comments say nothing about whether `drawer_layout` or `nav_view` are bound. Adding bindings would spread the change into territory I have not checked, so I am keeping the lookups and only dropping the casts. The `Call` fields and the balance parsing logic are unaffected.

A test should pin down that tapping `btn_scan` or `img_scan` starts `ScanBarcoad` with the same request code `onActivityResult` checks. A result delivered with that code must reach the scan handling path, which catches any future drift. A launch test for the activity should confirm the toolbar is set as the support action bar with the app name as title, that the drawer toggle works, and that back closes an open drawer first. It should also confirm the header shows the shop name and email from `loginPreferences`. For the balance, the text with a valid amount should still be the label, a newline, the rupee sign and the amount, and the empty or "NULL" case should still show the underscore.